Dragging elements with the move tool misbehaves when an element does not sit at the top level of the diagram. Feedback bounds and the resize delta come out in the wrong coordinate space, and starting a drag appears to change the element's own anchor and location. Moves should track the pointer correctly and leave elements untouched until the move command runs.

Right now MoveTool writes into the elements it is only meant to measure. At drag start it builds an anchor from getAnchorPoint() and calls setAnchor on the bendable target's source. When collecting bounds it calls setDrawable on each element, and when applying the anchor it calls setLocation with a snapshot point. Those calls change element state during feedback. They also never convert between the element's local space and the absolute space the tool works in. So the union bounds, primaryBounds and the ControlPoint delta against getAnchorPoint() are probably wrong for nested or offset elements.

The fix is to treat these values as coordinates to convert, not properties to assign. I'll use translateToRelative for the anchor when the drag starts, and translateToAbsolute for the bounds and the applied point. The move request that the host's parent receives probably needs its source and location set to match, so that policy needs a look too. A test should drag a nested element and check the feedback bounds and resize delta in absolute terms. It should also check that the element's anchor and location stay unchanged until the command executes.